The scenic spots screen can only be opened from a whole scenic detail object, but some callers only hold a list of broadcast points. They should be able to open the screen with just that list and see those points, still under the given title.

Today the static `open` helper takes a `ScenicDetailBean` and puts it in the intent as "scenicDetail". Probably the existing intent handling before the parentId read turns that detail into `broadCastPoints`. Callers that only have the points must build or fetch a full detail first. I will change `open` to take a `List<BroadCastPointBean>` and put it under "broadCastPointBeans". In onCreate, when that extra is present, I add all of it to `broadCastPoints`. I keep the existing handling instead of replacing it, so any other entry point that still sends "scenicDetail" keeps working.

The list goes in as `Serializable`. The read is an unchecked cast. So callers must pass a list type that is actually serializable, such as `ArrayList`, and the bean class must be serializable too. Every caller of `open` needs updating, since the signature changes. parentId is still not passed, so it reads 0. A test should open the screen this way and check that the passed points appear and that the title carries over.